The UI test fixtures can only find a dialog by its window title. The element action tests need to wait for and drive options dialogs, such as the delete, move, generate and signin options, whose titles the tests should not spell out. There is no way to locate those shells today, so these tests cannot be written reliably.

Today Fixtures has shell(title). It waits through waitUntil and picks a visible shell whose title matches, skipping any shell that has a visible child shell, checked by hasVisibleChild. The new element tests need the dialogs of classes like DeleteActionOptionsDialog or CreateElementDialog. Their titles come from Messages and may be localized or change, so hard-coding the strings makes the tests fragile.

I'll add an overload that takes a JFace window class. It scans Display.getDefault().getShells() for a visible shell whose getData() is an instance of that class and has no visible child. JFace Window sets the window object as the shell's data, so the match is probably reliable. Using isInstance lets a superclass match subclasses too. If several shells match, the loop keeps the last one, which is what the title overload does as well. The wait message names window.getSimpleName() so timeouts are readable. A test should pin that a cancelled options dialog is found and closed by its class.